Several composable layouts no longer line up with the row-layout helpers they call. In this file there are three places (a clickable date segment, the row under a title, and a row inside a box), and the same pattern recurs in other screens. Each stores the result of the row measure-policy factory in a local declared as `RowMeasurePolicy`, and that type apparently no longer matches what the factory gives back. These call sites should agree with the factory's actual result type so the screens build again. Layout behaviour should stay exactly as it is.

Right now each of these row blocks calls `RowLayout.rowMeasurePolicy` with a horizontal arrangement, a vertical alignment, the composer and a flags int. The arrangements are `Dimensions.centerHorizontal` or a `ButtonConfig` with spacing 12.0f. The vertical alignment is `Alignments.centerVertically` or `Alignments.top`, and the flags are 48 or 6. The result goes into a local typed `RowMeasurePolicy`, which probably feeds the layout node set up just below it, after the composite key hash, local scope and remembered modifier. The declared type is the problem. The factory probably now hands back a value of type `j48`, so assigning it to a `RowMeasurePolicy` local no longer type-checks. The name `j48` is unclear, but it is the type the surrounding code expects.

The code points to two ways to fix this. I could add a cast back to `RowMeasurePolicy`, or I could keep the old type and change the factory. A cast would only hold if `j48` really is a subtype, and I haven't checked that. Changing the factory would spread into every other caller. The smallest correct fix is to declare each local as `j48`. Every argument, the flags value, and the code that follows stay untouched, so layout behaviour can't shift.

The same mismatch shows up in other files that call differently named row helpers, such as `HorizontalLayout.measure`, `RowLayouts.rowMeasurePolicy` and `RowLayouts.measurePolicy`, with flags of 48 or 54. Those locals need the same retyping. I should search the project for every remaining `RowMeasurePolicy` local that takes a row-factory result, because a single one left behind will still break the build. I also need to confirm that whatever later reads these locals accepts `j48` and not the old type. That read is probably the measure-policy slot of the layout node, and it still needs a look.

This is a type-level correction, so the key check is that the project compiles. Beyond that, a screenshot or layout test of these composables should show the same row arrangement as before: items centred horizontally and vertically in the date segment and title row, and 12-unit spacing with top alignment in the boxed row.